The calculator popup uses a boolean field named _number2 to mean "the next digit typed starts a new number instead of extending the displayed one". The name reads like a second operand, and it sits next to _nr2 (the real second operand) and _number (the digit just pressed), so anyone reading the operator and digit handling is easily misled. I'd like the flag renamed to something that says what it does, with the class description updated to match. Calculator behaviour must stay exactly the same; this is only about making the code readable.

The calculator keeps its pending operation in _function and the left operand in _nr1. The boolean _number2 records that the next digit should start fresh. Each operator case (tags 3, 4, 5 and 6) sets it to True after storing _nr1 and the new _function. That happens both on the first operator press and in the chained branch, where the pending result is computed, shown in _sumlbl and then becomes the new _nr1. In the default case the button's tag is turned into _number. If the flag is True, the label is replaced with that digit and the flag is cleared. Otherwise the digit is appended, with a lone "0" replaced. _class_globals initialises the flag to false and _reset sets it to False.

The problem is only the name. "number2" suggests a second number. The class has _nr2 for the right operand and _number for the pressed digit, so _number2 looks like a third member of that family rather than a mode flag. The class comment already has to explain that _number2 "marks that the next digit starts a new number". That tells me the name does not carry its own meaning.

I'm going with a straight rename to _startnewnumber. The name says what the True state causes, so the digit branch reads naturally: "if start new number, replace the label". One alternative is to keep the name and lean on the comment, but a comment near the declaration doesn't help at each of the roughly dozen places the flag is set or tested. Another is to fold it into a larger state value alongside _function. That would change logic in several operator branches for no behavioural gain, and it is more risk than a readability fix warrants. It also fits the other naming cleanups going on alongside this one, such as the wage calculation's loop and accumulator names and the stroke-width parameter of _setborder2.

Every occurrence has to change together, or the class stops compiling. That means the declaration, the initialisation in _class_globals, the four operator cases including their chained branches, the test and the clear in the default case, and _reset. I'll also reword the class description to name _startnewnumber. The field is public, so another module or the source that generates this class could refer to _number2. I still need to search the project for any such reference and update it, and make sure the name is changed wherever this class is actually edited, so it isn't regenerated with the old one.

I'm not touching the logic, and I want to keep it that way. The comparison against Common.True stays as it is. The lone-"0" replacement and the decimal handling stay. The reset values stay, and so does the chained-operator flow that recomputes _sum before setting the flag. I won't try to fix anything else in the same change; a pure rename should be easy to review.

A test should pin the behaviour the flag controls, so the rename is shown to be neutral. Type a number, press an operator, then press a digit: the display should show just that digit. A second digit should then extend it. After chaining two operators, the first digit typed should again replace the intermediate result in the label. After _reset, the label is "0" with the flag off, so a digit should go through the append path and replace the lone "0". These results should be identical before and after the rename.